In the outstanding adapters, the click handler that opens a customer's ledger names its Intent with the single letter "n", which is hard to read. The Intent should get a descriptive name, and behaviour must stay exactly as it is today.

When a row is clicked, the handler checks whether deal equals "1". If it does, it builds an Intent for LedgerDetails. Otherwise it builds one for LedgerDetails1. Either way it puts the customer name under the "cname" extra and starts the activity. Both branches call the local variable "n", which says nothing about what it holds. I want to rename it to "intent" in both branches. Each variable lives only inside its own block, so the same name in both branches causes no clash.

The matching handler in OutstandingAdapter1 uses the same pattern, so it gets the same rename. So do nearby vague names: "types" becomes "status" in UpdateStatus, and the "model1" response locals in Outstandingmain become "model". Nothing else changes: the branch condition, the target classes and the "cname" key all stay the same. Because this is a pure rename, no new test is needed. Any check should confirm that clicks still open the right ledger screen with the name passed in.